Length-prefixed blobs and the 64-byte tile rows are loaded with a single read call. A stream that returns only part of the requested bytes, as a packed resource may, leaves images and tiles truncated and the stream misaligned for the next field. Loading should always get every byte.

readBytes allocates an array of the length given by readInt, then calls in.read(b) once. The tile loop calls in2.read(tile, 0, 64) once per row, screenHeight times. InputStream.read may return fewer bytes than asked for, and both places ignore the count. The buffer keeps zeros at its tail, and the rest of the blob is left unread, so the next readInt or row picks up image bytes. readFully loops until the buffer is full or throws EOFException. That is the contract these fixed-size fields need, and it is simpler than writing a loop around read here. A truncated file then fails loudly instead of quietly corrupting data.

The test should wrap a byte stream so each read hands out at most 16 bytes. It writes a length-prefixed PNG followed by a sentinel int. It checks that readImage, which probably goes through readBytes, decodes an image with the expected width, and that the next readInt returns the sentinel.